Phone number validation across the app rejects real mainland mobile numbers. The checks only accept an 11-digit number starting with 1 whose second digit is 3, 4, 5, 7 or 8. Numbers with a second digit of 6 or 9, which are now issued, get "请输入正确格式的手机号码" and cannot be used to log in, register, reset a password or set a site contact. Any 11-digit number of the form 1, then 3 to 9, then nine digits should be accepted everywhere the app validates phones.

In this login activity the same pattern, "^[1][34578][0-9]{9}$", is repeated in three places: the send-code button handler, loginByVerifyCode, and validateAndLogin. All three check the trimmed text of phoneEditText. The character class [34578] skips 6 and 9, so newer number ranges fail before any request goes out. I widen the class to the range [3-9]. I stop at 3 because the existing comments use 12345678901 and 12812345678 as examples that must still fail. I keep the length, anchors and trimming as they are and update the comment above the send-code check. A shared validator constant would be tidier. But the pattern is pasted into many activities, and the website screens embed it inside a larger alternation for landlines. The smallest consistent fix is to swap the class in every copy.

The same edit has to land in the other login, registration, find-password and website add/detail screens, and probably in files I still need to grep for "[34578]". Some copies check untrimmed text, such as isHasEmpty in RegitinActivity. I only change the class there, so trimming behaviour stays the same. Tests should accept 16x and 19x numbers as well as 13800000000. They should still reject 12812345678, any 10- or 12-digit input, and a number whose first digit is not 1.